The fields on DreamStatBinding have names that no longer match their roles. The stat is held in dreamStat, the label text in statValue, and the views are icon and label. Rename them so that readers and subclasses see a stat, its title, the stat's icon and the title text view.

DreamStatBinding holds the current stat in dreamStat and the label text in statValue. The views sit in icon and label, which the constructor assigns from its icon and label parameters. The setter setStatValue already takes its argument as title. StatProgressBinding's executeBindings also reads the value into a local called title and writes it into the label view. So the field names and the names used in the code around them have drifted apart. I'll rename them to stat, title, statIcon and titleText. The abstract setDreamStat keeps its name, and so does setStatValue in the subclass, because callers probably use them by name.

Renaming public fields breaks every reader. StatProgressBinding has to change too: its constructor's setTag calls, both setters, the reads in executeBindings, and the calls that bind statIcon and titleText. Any other subclass, or any code that reads these fields directly, still needs a look. In executeBindings, the local title is now assigned from this.title, so the field must be qualified with this. No test should change. A binding test should still check that setting the stat and the title updates the icon, the progress bar and the text.